When saving the user's chosen interests fails, the recommendation screen still carries on as if it had worked: it rebuilds the tabs from the unsaved selection and the update flow never finishes cleanly. A failed update should stop there and close out the in-progress state, so the UI doesn't show interests the server never stored.

Inside mViewModelScope.launch, the presenter calls whenUpdateInterestBegin and then RecCloudManager.updateInterest. Its onError callback only calls whenUpdateInterestFailed. Nothing tells the code after the call that it failed, so it goes on to build the RecTabVO list from chosenInterestVOList and apply it. The callback probably runs before updateInterest returns, since that call is suspending. If so, I can set a local flag in onError and check it right after the call. On failure I call whenUpdateInterestFinish, so whatever whenUpdateInterestBegin started (likely a loading state) gets closed, and then return@launch. Making updateInterest return a result would be cleaner, but it is shared code and this is a small, local fix.

I still need to confirm that onError really fires synchronously within the suspend call and not from some later callback. Otherwise the flag is still false when it is checked and the tabs get rebuilt anyway. I should also check that calling both whenUpdateInterestFailed and whenUpdateInterestFinish doesn't double-handle UI state. A test should force onError and assert three things: the failed and finish callbacks are both invoked, and the tab list is not rebuilt. On success, the flow should stay as it is today.